Internal-error reports from the component/state overload of generateADSDError are wrong. It reuses the sub error code as the cea code, so sub code 24 gives error code 24024, and the report counts as internal only when the sub code is 0. Every report from this overload should count as internal, and sub code 24 should give error code 24.

The overload generateADSDError(component, adsdState, subErrorCode) forwards subErrorCode as both the cea code and the cea sub code to the three-argument generateADSDError. The comment there says what follows from that: the result counts as internal only when subErrorCode is 0, and sub code 24 turns into error code 24024. The Javadoc still says the state is unused, and nothing needs it. The fix is to pass CEAErrorsCodes.ADSD_INTERNAL_ERROR.getValue() as the cea code and keep subErrorCode as the sub code. I'm using the existing enum value so the internal code isn't duplicated as a literal.

I also need to update the Javadoc and the inline comment. By the corrected comment, sub code 24 now gives 24. Callers that depended on the 24024-style values probably need a look. A test should check two things for a nonzero sub code such as 24. The result should count as internal, and its error code should be 24.